Screens across the app use differently named shared title-bar includes. ActivityTravelInfoFillBinding, CallPhoneBinding, ItineraryBinding, TravelPayBinding and ActivityCarAddBinding bind one title-bar layout, and LocationSelectBinding binds yet another. All of these should use the same title-bar layout, so there is one header to style and one binding type to work with. The travel info fill screen needs to follow along.

ActivityTravelInfoFillBinding declares its titleLayout field and constructor parameter as IncludeTitleBarBinding. In bind(), once it has found the included view by id (breaking to missingId if it is null), it wraps that view with IncludeTitleBarBinding.bind. The other screens are moving to LayoutTitlebarBinding, so this binding has to switch its field type, its constructor parameter and the bind call. Otherwise its titleLayout keeps a type that no longer matches the others. The id lookup and the null check stay as they are.

The binding only mirrors the layout XML. The real edit is pointing the include in the travel info fill layout at the new title-bar layout while keeping the titleLayout id. I need to check that the new layout exposes every child view the activity reaches through binding.titleLayout. If it does not, the activity code that reads those children has to change too. I also need to confirm nothing still references the old title-bar bindings before dropping them. A test should check that inflating the screen no longer fails at the missingId path for titleLayout. It should also check that the title and back-button behaviour still work through the new binding.